The helper methods that highlight the speed-unit and bike buttons are confusing to call. Their parameters are named "inActive" and "two", which say nothing about which button is which. In the km/h method the names even mean the opposite of what they mean in the mph method: the view called "inActive" is the one that gets highlighted. A doc comment warns about this, but it is easy to pass the buttons in the wrong order. The parameter names should say which button each one is, so callers can pass them correctly. Behaviour must not change.

Each of `setBikeBtnValue`, `setMphBtnValue` and `setKmphBtnValue` takes a color resource id plus two `TextView`s. It gives one view the active color with a shadow radius of 20, and gives the other `R.color.blackColor` with no shadow. The trouble is the naming. In the bike and mph methods, `two` is highlighted and `inActive` is cleared. In `setKmphBtnValue` the roles flip: `inActive` gets the active color and `two` goes black. The only guard against mixing them up is a doc comment. The name "two" carries no meaning at all.

Looking at how the two unit methods use their arguments, the same physical buttons probably sit in the same positions in both. The second argument is the km/h button and the third is the mph button. Each method just highlights a different one. So I will name the parameters after the buttons, `kmphBtn` and `mphBtn`, in both methods. Then the signatures match and the body reads directly: mph highlights `mphBtn` and clears `kmphBtn`, and km/h does the reverse. I could instead swap the argument order in `setKmphBtnValue` so that `inActive` always means "the one cleared". That would change behaviour for every existing caller, though, and "inActive" still would not say which button it is. Renaming keeps positions and behaviour exactly as they are. The reversed-roles comment then becomes unnecessary, so I will drop it. In `setBikeBtnValue` I will rename `two` to `bikeBtn`. I will keep `inActive`, because there it really is the view being cleared, and I will update its doc comment to match. The note that `active` must be a color resource id, not a color value, still applies and stays.

Java parameter names do not affect callers, so nothing else has to change to compile. I should still read each call site to confirm my guess: that the km/h button is passed second and the mph button third to both unit methods. If some caller passes them the other way round, the new names would mislead, and that caller would need a closer look. I am not changing the repeated `getResources().getColor` calls here, to keep this a pure rename.

A test should pin down the behaviour that must stay fixed. After `setKmphBtnValue`, the second view has the active color and a shadow, and the third is black with no shadow. `setMphBtnValue` should give the mirror result. `setBikeBtnValue` should highlight its third argument and clear its second.